Many UI test classes each carry their own copy of the same click and type helpers. The copies have drifted: some check that the element exists and some don't, so a missing label can end in a bare NullPointerException rather than a failure that shows the screen. I want one shared behaviour that every test uses.

Today every test class wraps ScreenPrinter.find, the onClick or onValueChange invoke, and finishStartedActivities in its own private click or type helper. The copies differ. Some assert that the node is not null with assertTrue or assertNotNull, and the message includes the printed screen. JournalDialogTest's click checks nothing. Most type helpers skip the check too, so a wrong label throws a null dereference and gives no hint of what was on screen. Some type helpers return the printed screen and some return nothing.

I'll put static click and type methods on ScreenPrinter that find the node, assert with assertNotNull using the same "no label in" plus screen message, invoke the handler, idle through finishStartedActivities, and return print(activity). Each test helper then becomes a one-line delegate. The Node imports that only the old helpers needed can go. Types whose helpers return void just ignore the returned screen. A test should confirm that a missing label fails with the screen text in the message.